The change-password dialog's submit handler is out of step with its binding. It reads the password fields under names such as oldPasswordEditText and reaches the view model through a lazy-delegate field that the dialog keeps private. The binding's fields are being renamed to current/new/repeat PasswordTextInputEditText and …TextInputLayout, so the handler stops lining up with it. There is also a validation bug: the current-password field shows no length error, because its length check measures the new password. The handler should use the binding's field names, get the view model through the dialog, and require the current password to meet the same minimum length as the other two fields.

Today the click handler in ChangePasswordDialogBinding2 checks three fields in order and then compares two of them. For each field it first checks for emptiness and sets R.string.required_field. It then checks that the length is at least 6, and otherwise puts an error on that field's layout. Each later check can only clear fieldsAreValid, so all three fields show their errors together. The new/repeat comparison runs only when every field passes on its own, and only then does the handler build a ChangePasswordRequestModel and call changePassword.

The handler mixes two naming schemes. It reads text from oldPasswordEditText, newPasswordEditText and repeatPasswordEditText, but it writes errors to currentPasswordTextInputLayout, newPasswordTextInputLayout and repeatPasswordTextInputLayout. The abstract ChangePasswordDialogBinding is moving entirely to the second scheme: currentPassword…, newPassword… and repeatPasswordTextInputEditText/Layout. That replaces old…, new… and confirm…. Every read of an edit text therefore has to move to the matching …TextInputEditText field. The view model has a similar problem. The handler reads dialog.viewModelLazy.getValue() and casts the result. In ChangePasswordDialog the viewModel property is becoming public, so I can call dialog.getViewModel() and drop both the cast and the dependence on the delegate's backing field. NameAndLastNameDialogBinding2 is getting the same treatment through getViewModel() and getDialog().

The real behaviour bug is in the first block. The emptiness test looks at the current password, but the else-if measures the new password's length. The existing comment even says the current password has no minimum length. So a current password of one or two characters passes as long as the new password has at least 6 characters. Changing the binding names alone would leave this in place. I want the current-password branch to measure currentPasswordTextInputEditText, with the same >= 6 bound the other fields use. A short current password then gets the same error treatment as the other fields. I also need to rewrite the comment so it no longer describes the old behaviour.

I could keep the new-password measurement and add a separate length check for the current password. That would duplicate logic and still leave a misleading branch, so I'll make all three blocks follow one shape: empty, then length, then error. I'm not changing the order of checks or the rule that the mismatch check runs only after the others pass, because that ordering is what keeps a length error from being replaced by a mismatch message.

Some edge cases stay as they are. The repeat field is still read through String.valueOf(getText()), so a null Editable compares as the text "null" rather than throwing. The null-dialog guard stays. The view model is still fetched only on a successful submit. The second argument to the EditTextHelper calls is already the new field name, so those strings don't change. I should still check any other place that reads the old binding fields or the dialog's viewModel, including the generated binding implementation and the layout ids.

Tests should cover these cases. With a 3-character current password and matching 6+ character new and repeat passwords, the current-password layout gets an error and changePassword is not called. With all three fields empty, all three layouts show required_field. With valid lengths but different new and repeat passwords, only the repeat layout shows passwords_dont_match. With valid, matching input, changePassword receives the three values from the correctly named fields in current, new, repeat order.